The upgrade dialog can hang when shown through showAndWait. If a button is pressed while the dialog is up, the handler can end up waiting forever, and showAndWait can also return without any real answer. The dialog should close and report the user's choice reliably.

Right now showAndWait holds the dialog's monitor from before setVisible(true) until after wait() returns. The button handler sets responded and cancelled, hides the dialog, and then takes the same monitor to call notify. If the dialog is modal, setVisible(true) blocks while events are still dispatched. A press at that moment makes the handler wait for a monitor that showAndWait never lets go. The plain wait() has a second problem: it is not tied to any condition. A spurious wakeup returns early with cancelled still true. A notify that comes before wait() is lost, and then wait() never returns.

I will take the monitor only around the wait and loop on while(!responded). The handler's notify then never waits on showAndWait. A press that happens before the wait is seen through responded and does not block. An interrupt still returns with cancelled true, and I will note that in the comment. warn_frame has the same structure and gets the same fix. A test should check three cases: a press during a modal show returns, a response given before the wait does not hang, and an interrupt returns as cancelled.